The leave-approval model stores each request's leave ID in a field called empId, with getEmpId/setEmpId. Anyone reading it expects an employee ID, and only comments explain otherwise. The field and its accessors should be named for the leave ID they actually hold.

ApprovalRequestModelLeave keeps the request's leave_id in a field named empId. Its class comment, and a comment in the fragment that fills it, both warn that getEmpId() really returns the leave ID. That value is shown as "Leave ID:" in the list. It is also passed to UpdateStatusTask for both "Approve" and "Reject". The name is the only fault, but it invites someone to one day put an employee ID there and send the wrong key to the update call. I'm renaming the field to leaveId, with getLeaveId/setLeaveId, instead of only adding more comments, so the code says what it holds and the warning comments can go.

ApprovelLeaveRequest is the caller I know of. It needs the parse, the Leave ID label and both UpdateStatusTask calls switched over. Other callers of getEmpId still need a search. Behaviour must not change: the same leave_id string goes out. A test should check that a parsed row's getLeaveId() equals its "leave_id" and that this exact value reaches the approve and reject requests.